The JSON converters have redundant double casts, like casting a value to Object[] twice, or to Long twice, when reading array and timestamp fields. This noise clutters the parsing code and hides what it actually assumes. Clean these up so each value is cast once, without changing behaviour.

In the data-group parsing here, the value for "dataGroup" is cast to Object[] twice in a row before the loop. The second cast adds nothing. The comment above it already explains the real assumption: Jetty hands JSON arrays over as Object[], and every element must be a map, or the cast throws and the public methods return null. A single cast to Object[] enforces that same contract. The other converters have the same pattern for doorState, windowList, simEntry, tyre, location and the other arrays, and for a few timestamp reads double-cast to Long. So the cleanup is one consistent sweep rather than a fix in one spot.

I keep the explicit cast and do not switch to instanceof checks or to converting to a List. That would change how bad input fails, and the comments describe that failure behaviour. Runtime behaviour should be identical: a List or a scalar still throws ClassCastException, and null elements still reach parseDataGroupType. Existing converter tests should pass unchanged. A quick check that an Object[] of maps parses and that a List input still yields null pins this down.